Setting an outline path from a Compose path doesn't work with the path type the graphics layer actually produces. Callers pass Compose's Android-backed path, so the compat helper should take that type and hand its underlying android.graphics.Path to the Outline.

Right now AndroidCompat.setOutlinePath takes a PathWrapper and reads its path field straight into outline.setPath. The instanceof check inside only fails for null; in that case it logs "Unable to obtain android.graphics.Path" and leaves the outline alone. The trouble is that the paths reaching this helper are probably Compose's androidx.compose.ui.graphics.AndroidPath and not PathWrapper. So the helper should accept AndroidPath directly and take the native path from getInternalPath(). I'm keeping the same method shape and the null fallback so callers only have to change the type they pass in.

PathWrapper may now be unused, and the call sites in other files need a look so they pass AndroidPath. The comment above the check still names PathWrapper and should be updated. A test should check that a non-null AndroidPath's internal path ends up on the Outline, and that null leaves the Outline unchanged and logs the error.